Each route class passes its graph, screen, query parameters and optional extras to the Route base constructor under its own set of names. Move this one to the single shared set of names that the other routes use, so routes stay consistent and readable and build against one constructor signature.

ProductVerificationIntroRoute currently calls Route with graph "picking", destination "force_mark_verify_intro", arguments holding the three ids as strings, and namedNavArgs built with buildMap<String, Any>. The sibling routes are converging on path, subPath, queryParams and extras. Those follow the same meaning: a top-level path, a screen subPath, string query pairs and a map of extras. So I rename the arguments to match and leave the values alone. The ids, their key names and their order stay the same.

The map type needs care. extras should be a Parcelable-valued map, so I change buildMap to <String, Parcelable?> and add the android.os.Parcelable import. That only compiles if FlowSource and FlowType are Parcelable, which I still need to check. The comment in the builder about leaving out null keys still mentions namedNavArgs and should probably say extras now. A test should pin down that both flow keys are absent when their values are null and present when they are not, and that the three id query params come through unchanged.